The order details screen still uses the old binding names for the loading indicator and the contact actions. The layouts now use renamed view IDs, so the state handler has to follow the new names. Otherwise the module fails to compile, and the loading and error states stop updating correctly.

Right now handleOrderDetailsState does two things. For every state it hides binding.progress and clears swipeRefreshLayout.isRefreshing. On Error it also hides binding.layoutContactActions.root and calls showError only when the message is non-empty. The views are being renamed in the layout. The progress view becomes progressIndicator, and the included contact block becomes contactActionsBinding, with children callLayout, emailLayout and directionsLayout. That means the generated binding properties change, and the old references here no longer resolve. I only need to point at the new names. I'm not adding an alias or keeping the old IDs. The fragment's click listeners and the showOrderProgress and showManualCompleteProgress helpers are switching to the same names, so I keep them consistent.

The behaviour must stay exactly as it is. Both indicators are hidden for every state, including states neither branch handles, and on error the contact actions are hidden. The binding is now internal on the fragment, which is why this extension can reach it.

A test should pin down two things. After a Loading-then-Error sequence, progressIndicator and the contact actions root should both be GONE. An empty error message should not show an error. Other screens that include the same contact layout, ReservationDetailsFragment for example, also need their child IDs updated. That screen keeps its include ID layoutContactActions.